The takeout order screen identifies its child screens by bare numbers: 18 for the takeout info screen, 15 for the memo, 1 and 2 for login and sign-up, and 6 for mobile payment. The same numbers are repeated in the delivery screen and in the parent order activity's forwarding filter. Nothing ties the call that starts a screen to the check that handles its result except a comment asking people to keep them in sync. I want each request code defined once under a readable name and used everywhere it appears, so a mismatch cannot slip in silently.

Right now `ShopOrderTakeOut.onClick` starts `OrderTakeoutInfo` with 18 and `MemoRequest` with 15. `onActivityResult` masks `requestCode` with 0xffff and compares it against 18 and 15, then against 1 or an unmasked 2 to rebuild the view through `setView()`. The payment screen is started with 6. The parent `ShopOrder` only forwards results to the visible page when the masked code is one of its listed literals. The delivery fragment repeats 15, 1 and 2, and adds 16, 17 and 19. Correctness rests on the same integers being typed correctly in three files. The comment above the switch lists "18, 15, 1 and 2" just to remind readers of this.

I am replacing each literal with a named constant in the shared `Constants` class in commons, and I use the same name in the starting call, the result check and the parent's filter. I prefer this to a private constant per fragment because the activity's filter and the login and sign-up popup in `ShopOrder` have to agree with both fragments, so one shared definition is the point. The comments that list specific numbers get reworded so they don't go stale, and `ShopOrder` needs the import.

The values must stay exactly as they are. Only the low 16 bits survive the fragment routing, so every constant has to fit there, and the codes within one screen have to stay distinct. The memo, login and join codes are shared between takeout and delivery on purpose. The second clause still compares `requestCode` against the join code without masking. I am only swapping the literal here, so its behaviour is unchanged, but it probably deserves its own look. The "Code 1 or 2" comment inside the branch still names numbers and should be checked after the rename.

A test should pin each constant to its current value: 18, 15, 1, 2 and 6 here, and 16, 17 and 19 for delivery. It should assert that they are pairwise distinct and fit in 16 bits. It should also check that the set forwarded by `ShopOrder.onActivityResult` contains every code a fragment checks for in its own handler.